When the game page calls pay quickly twice, or from its own thread, one order can end up carrying the other's product, because the product details are kept between calls rather than taken from each call. A pay call with malformed parameters also continues with a half-filled order instead of stopping. Each order should keep exactly the product it was called with, a bad call should send nothing, and choosing a native pay way that has no implementation should still show the game's usual pay-failed message and close the pay screen.

In MainActivity, pay parses the JSON and then writes propsId, productName and money into fields on the activity, while the other values are final locals. Anything that runs later and reads those fields sees whichever call wrote last. The page calls pay from its own thread, so two orders in quick succession can both go out with the second product. Separately, parsePayParams catches its exception, prints it, and still returns the partly filled params, so pay carries on with missing fields.

I am making the three values final locals like their neighbours, so each call captures its own copy. That is simpler than guarding the fields with a lock or queueing calls, and nothing seems to need them between calls, though I still need to confirm no other method reads them. parsePayParams will return null on a parse failure, and pay will stop when it gets null. While I am in this class I am also writing the evaluateJavascript version check against Build.VERSION_CODES.KITKAT instead of the bare 18.

In PaymentTest, one test sends an order with no vip field, which should make parsing fail. It then makes two calls from a separate thread with products "60元宝" and "300元宝". It waits for two preOrder requests and checks that the set of product_name values is exactly those two, so neither product is lost or duplicated. A second test sets payType to "unionpay", confirms, and expects the game's FAILED toast and a finishing screen. That test pins down that a pay way without an implementation still reaches the game's error path.